The receipt line items adapter calls its accessibility utilities through a class named `ADA`. The name is cryptic, because it doesn't say what the class is for. The project is moving to a descriptive name for that helper class across its files, and this adapter still refers to the old one. Once the rename lands, the adapter has to compile and behave exactly as it does today. Item names, prices and fuel quantities should still get the same accessibility descriptions, and the preview and indexing calls on the item views should keep working as before.

Right now the adapter's view holder calls the accessibility helper four times. It calls `ADA.biC_` to attach a "name#$price" description to `rl1Layout`. When the quantity row for fuel items is shown, it calls it again to attach a "Quantity#..." description to `rlMain2Layout`. It also calls `ADA.startPreview` twice: once with `ADA.setIndexedField` and the four item text views, and once with `ADA.setStoreTenantId` and an empty view array. The helper class is being renamed to `AccessibilityHelper`, so every one of these references has to follow it. That includes the static constants passed as the second argument to `startPreview`, not just the method calls.

This is purely a rename. I'm keeping the method and constant names as they are, including `biC_`, which is oddly named and whose meaning is unclear. Renaming members too would widen the change and touch every other caller in ways I haven't audited. The arguments stay identical: the "ADAReceiptDetailsDynamicItems" key, the description strings and the view arrays. The key string still carries the old prefix. It is probably a lookup key into some configuration or resource, so changing it could break matching, and I'm leaving it alone.

Other files that reference the old class name need the same update, and I still need to check that no import of `ADA` lingers in this file and that the renamed class lives in the same package or is imported. There's no new behaviour to test. The real check is that the project builds. A UI test could also confirm that the item row and the fuel quantity row still expose the same content descriptions after the rename.